ChallengeTransactionArguments stores the live-mode flag in a field typed as the opaque class bd3, so nobody reading the challenge code can tell what that argument is. The field and constructor parameter should carry a readable type name that says it holds whether the intent is live.

Today the field n and the matching constructor parameter of ChallengeTransactionArguments are typed bd3. Going by how the code around it reads, that class holds a single boolean saying whether the intent is live, exposed through o0(). The name tells a reader nothing, and the same cleanup is already renaming nearby types: u1e becomes BaseViewModel, uh8 becomes CreationExtras, and ChallengeViewModel's db8 and mh3 get real names. So I am renaming bd3 to LiveModeHolder rather than leaving it alone or adding a comment on the field. The class keeps its boolean a and its o0() accessor, so behaviour does not change.

Because the type is renamed, every place that builds or reads bd3 has to move to the new name: whoever constructs ChallengeTransactionArguments, and readers of n that call o0(). Those call sites still need a grep. Field names and constructor parameter order stay as they are, so existing callers need only the type swap. No new behaviour needs a test. The factory tests should still compile, and it is worth asserting that n.o0() returns the boolean the holder was built with.